The suite that checks discover-tab pour-and-play behaviour includes a test about mentor rows showing or hiding the voice-intro button after a sort. That test never plays audio, and it depends on the order of the sort options and on row reuse in the list. It does not fit this suite. It should be dropped so the suite only covers playback.

The test stubs two mentor endpoints. The redis list returns one mentor with no audio, and the plain mentor list returns one mentor with an `audioIntroduceUrl` and `audioLength`. It then opens the discover tab and asserts that `btn_audio_voice` in row 0 is `GONE`. Next it taps `tv_sort` and the row at position 3 of `rv_sort`, waits until the adapter holds "吴老师", and asserts that the same row now shows the button as `VISIBLE`. None of this touches the player. The rest of the class asserts on `player.isPlaying()` and stops the player. This test instead hangs on the fourth sort entry being the one that switches to the plain mentor-list request. That layout detail probably shifts independently of playback, so I am removing the test rather than patching its positional tap.

The rest of the class stays as it is. I still need to check whether helpers such as `row`, `text`, `tap` and `openDiscoverTab` are used by other tests, and whether imports like `RecyclerView`, `View` or `MentorListFragment` become unused. I should also check whether the voice-button visibility on a reused row is covered elsewhere. If it is not, that behaviour loses its guard and probably deserves a focused adapter-level test that does not depend on sort position.